The page composable no longer builds against the current page state and app-global APIs: the error screen reads a failure field that no longer exists, and scroll detection reads the tracer in a way that no longer resolves. It needs to compile again so failed pages still show their error with retry.

In the error branch, DCPage hands uiState.error to ErrorHandler. PageUIState.Failure now exposes only targetChannel, eventPayload, errorInfo and isShowError, so there is no `error` field to read. ErrorHandler takes an ErrorInfo, which is what errorInfo holds, so I pass that. DetectScrollState reads LocalAppGlobal.current.tracer as a property, but AppGlobal is reached through getTracer() elsewhere, and that code calls it with ?., so the result is probably nullable. I could add an `error` alias on Failure or a `tracer` extension property to keep the old spellings. That would leave two names for one thing, so I would rather use the real API.

Because the tracer may be null, every place in DetectScrollState that uses tracer needs a look, so that a null-safe call is used where one is required. The retry path, reportPageError(appGlobal, uiState), already matches the new signature as long as uiState is smart-cast to Failure in that branch. A test should check two things: that a Failure shows errorInfo.text with a Retry button, and that pressing Retry publishes the failure's eventPayload on its targetChannel.